Loading a bitmap from a file path or a content URI leaks the file descriptor whenever decoding throws, because the descriptor is only closed after a successful decode. Separately, saving an image over an existing, larger file leaves stale bytes at the end, which produces corrupted output. Descriptors should always be released, and overwriting a file should leave exactly the newly written content.

In loadBitmap(String, int) and the URI-based loader, the code opens a ParcelFileDescriptor, calls loadFd(pfd.getFd(), maxSize), and then calls pfd.close(). If loadFd throws, whether an IOException in the path version or any exception in the URI version, control jumps to the outer catch and close is skipped, so the descriptor leaks. I'll wrap the loadFd call in try/finally so close runs on both paths, and keep the existing outer catch blocks so callers still get null. Try-with-resources would also work, but it would restructure the null check, and a plain finally keeps the change small and matches the surrounding style. The Javadoc for the path version says the descriptor is closed only after loadFd returns, so it needs rewording to cover the throwing case.

The save path opens with MODE_WRITE_ONLY | MODE_CREATE. Without truncation, writing a smaller image over an existing file leaves the tail of the old file in place. Adding MODE_TRUNCATE fixes that. Tests should check two things. First, a decode failure still closes the descriptor and returns null. Second, saving a small image over a larger existing file leaves a file whose length equals the new encoded size and which decodes cleanly.